Every Robolectric test class in the suite names RobolectricTestRunner directly. That leaves no single place to set up how the host runs them. All test classes, including the README's AppStart start command, should run under one shared project runner so that setup lives in one spot.

Each test class, here SplashRoutesTest and likewise StartJobsTest, LayoutBindingTest, AppStart, the Enterprise tests, the jobs tests and even CheckedInResourceIdsTest in the billingclient package, carries @RunWith(RobolectricTestRunner.class). Any tweak to how the app's environment is prepared would therefore have to go into every file, or into config that can't be shared cleanly. I'd rather have one runner class, TestHost in com.talledor, that every class points at. It probably extends RobolectricTestRunner, so per-class behaviour stays as it was while hooks gather in one place. A base test class is the other route, but the classes already use @Before for their own setup, and a runner change touches less.

For this file the edit is small: import com.talledor.TestHost, drop the RobolectricTestRunner import, and switch the annotation. Robolectric itself stays imported because it is still used. The same swap is needed across the other test classes, including those outside com.talledor that must import TestHost explicitly. Success means the existing tests pass unchanged under the new runner, and the README's AppStart command still prints the first screen that stays.